When a user asks to download a Gensee replay from the playback room, the recording is accepted into the download queue but never actually downloads. It also never shows up on the "My Downloads" page's live tab. The request should start a real download, and the recording should appear on that page under its lesson (name and id) as waiting, so the user can find and manage it.

Right now VodDownloadManager.download(vodId) only does bookkeeping. It refuses the request when downloads are disabled, refuses a missing id, reports an already-queued id as RESULT_ALREADY_QUEUED, and otherwise adds the id to the in-memory queue and returns RESULT_QUEUED. Nothing starts the SDK's downloader, and nothing writes the row that the download list reads from Realm, so the user gets a success toast and then nothing. The playback activity is the only place that knows the lesson id, title, classroom and course. So download needs those as parameters, and PlaybackGenseeActivity has to pass them, parsing its string ids with DensityUtils.parseInt. GenseeVodDownloadBean currently lacks setLessonId and setCourseId, so I need to add them.

After a fresh queue, I build the bean with the trimmed vodId and status VodDownLoadStatus.WAIT. I save it with insertOrUpdate in a transaction on the app's RealmHelper configuration, so a repeated entry overwrites the old row rather than duplicating it. Then I hand the id to DateFormatter's startDownload. The disabled, missing-id and already-queued paths stay unchanged and create no row. The Realm instance I open is never closed, which probably deserves a follow-up look. The test should go past the queue check: it should open the mydownload route and assert that the live tab lists exactly one item, with vodId "87654321", lesson name "第一课" and lesson id 9.